Saving a picture from the big-picture viewer can fail with no feedback at all. If the download breaks, the image cannot be decoded, or writing the file fails, the user sees nothing and cannot tell whether the picture was saved. The same happens when a local file cannot be decoded: the task just ends quietly. Users should see a clear "save failed" message ("图片保存失败") whenever saving does not succeed. Streams should also be closed even when something goes wrong partway. The background work should not outlive the screen.

Right now the network save path runs on `executor`. It opens the URL stream, decodes it with `BitmapFactory.decodeStream`, closes the stream, and re-encodes the bitmap as JPEG at quality 100 into a `FileOutputStream`. Then it broadcasts a media-scanner intent and posts a success toast on the UI thread. Every exception goes to one catch that only prints the stack trace. `decodeStream` can also return null for data it cannot read. In that case `bitmap.compress` throws a NullPointerException, which is silently swallowed too. The local-path task, built on `BitmapUtils.decodeSampled500`, returns early on a null bitmap, and its comment says it ends silently. Also, if decoding or compressing throws, the streams are never closed.

I want one failure message that both tasks share. Toasts have to run on the UI thread, so I'll put a small helper around `runOnUiThread` that shows "图片保存失败". In the network task I'll wrap the decode in try/finally so `fis` always closes. A null bitmap gets turned into an `IOException("decode failed")`, so it goes through the same catch as real I/O errors and doesn't need its own toast call. The same try/finally goes around compress and flush so `fos` is closed. The catch then calls the helper. In the local task, the null-bitmap branch calls the helper before returning, and I'll update the comment to match. I'm not changing the quality, format or naming behaviour.

There's one edge case. If compress or flush fails after `FileOutputStream` has created the file, a partial file may stay on disk. This change doesn't clean that up. Other failures after the success toast in the local path still need a look, since I'm only touching its null-bitmap branch here. Separately, I'll override `onDestroy` to call `executor.shutdown()` so the pool doesn't leak past the activity. Shutdown still lets a queued save finish, and a toast posted from it after destroy is probably harmless but worth checking.

Tests should cover these cases: an undecodable URL response gives the failure toast and no success toast; a network exception gives the failure toast; an undecodable local path gives the failure toast; a normal save still gives the success toast and the scanner broadcast; and the input stream is closed even when decoding throws.